ScanEndFragment overrides lifecycle methods under opaque single-letter names (M, z, C, E), and some of them set a flag K directly instead of calling the superclass. The fragment should use the standard Fragment lifecycle callbacks, so its behaviour is readable and it plays well with the framework. Sibling fragments and dialogs are getting the same cleanup.

Right now the view setup sits in M(View). It looks up R.id.btn_scan_icon and wires a click listener that calls listener.onText(null), but only if listener is still non-null at click time. z(Bundle) just delegates to super. C() and E() skip the superclass and mark the lifecycle call as handled by writing K = true. E() also clears listener first. Those names map to onViewCreated, onCreate, onDestroy and onDetach. Setting K by hand is fragile: it depends on an unclear field, and any work the base class does in those callbacks is skipped. So I rename each override to the standard callback and replace the K writes with super.onDestroy() and super.onDetach().

In onDetach I keep nulling listener before calling super, so a late click still finds it null and does nothing. onViewCreated needs the extra Bundle parameter to match the framework signature. The click-time comment should mention onDetach() instead of E(). The sibling classes get the same renames, and callers of the old names elsewhere probably need a look. A test should check that a click after detach does not reach the listener, and that a missing btn_scan_icon still throws naming that id.